The card reader list in the Stripe reader screen is touched from two threads: it is cleared and given its header on the calling thread, but readers and the footer are appended later on the UI thread. The adapter can see a half-built list in between, and if the activity is gone the list is left holding only the header. The list should be rebuilt as one step on the UI thread and left untouched when there is no activity.

Right now the method copies the incoming readers into a LinkedList, clears mCardReaderData and adds cardReaderHeader right away on whatever thread calls it. In between, it reads the connected reader from Terminal, and after the header add it strips matches out of the copy. Only after that does it post to runOnUiThread to append the readers and the footer. So mCardReaderData, which the adapter displays, gets changed off the UI thread, and for a window it holds only the header. If getActivity() returns null, nothing is posted, so the list is permanently left with just the header.

I'll keep building the header and filtering rs on the calling thread, because those touch only locals, the mConnectedReader field, the activity and Terminal. The clear and the header add move inside the runnable, just before the readers are added, so the whole refill happens in one place on the UI thread. When there is no activity the list stays as it was, and I'll update the comment to say so. A test should check that mCardReaderData is never changed when no activity is attached. It should also check that after the runnable the list holds the header, then the remaining readers, then the footer, with the connected reader excluded.